The main TV screen still depends on a few odd helper modules that the rest of the app is moving away from. It uses one of them to resolve colors for the left and right bar tint. It reads the home-movie and history feature indices from a factory object instead of the shared app state. Its key-handling trace uses a logging call that other screens no longer use. I want this screen to use the standard Android color lookup, read the feature indices from the shared state, and log key handling at debug level. The point is to make it consistent with the rest of the app, with no change in behaviour.

Right now MainActivity gets every tint for the left and right bars through ColorResolver.Lookup.resolve, passing the view's context and a color resource such as R.color.active_tint or R.color.white. It calls this in onCreate for the home icon and again in the tab-activation loops for icons and labels. In onKeyDown, the up/down branches check DefaultFactory.getMovieFeatureIndex() and DefaultFactory.getHistoryFeatureIndex() to decide whether an up key at index 0 is held back from the default focus search. Each step of that method is traced through Logger.log.

The trouble is that these three names come from helper modules that other code is dropping at the same time. MovieDetailFragment and MovieDetailViewBinder are moving to ContextCompat.getColor. AppState now imports logging.Logger. PlayerActivity logs with Logger.debug. AppState already stores movieFeatureIndex and historyFeatureIndex as public static ints, and it is gaining getMovieFeatureIndex and getHistoryFeatureIndex. So the shared state is now the natural source for these indices in this Kotlin file. If I leave MainActivity alone, it keeps the old helpers alive for no reason.

For colors, ContextCompat.getColor(context, resId) takes the same two arguments and returns a color int. That makes it a like-for-like swap at every call site, keeping the same context and resource. I considered reading AppState.movieFeatureIndex directly as a field. I prefer the new getters, because they read like the rest of the AppState calls in onKeyDown, such as getCursorFeature and getCursorPosition. They are also likely what other callers will move to. I am not folding the four almost identical when-branches together. They differ in which list positions count as case 1, and merging them is a separate concern from this cleanup.

The edge case I care about is whether the index reads give the same values. The branch conditions only compare the index to 0, together with the cursor feature and KEYCODE_DPAD_UP. The change holds up only if whatever updates the movie and history indices writes to AppState's fields and not to a separate copy inside DefaultFactory. That is probably true, given that AppState owns the fields, but I still need to check the writers before trusting it. If DefaultFactory kept its own counters, the "case 2" and "case 4" paths would stop consuming the up key, and focus would escape the list.

Beyond the call sites, the imports of ColorResolver and DefaultFactory go away, and androidx.core.content.ContextCompat comes in. I need to confirm that logging.Logger exposes debug with a single string argument, since PlayerActivity already calls it that way. I also need to confirm that any remaining users of the old helpers elsewhere are handled, so those modules can be removed cleanly.

A test should pin down onKeyDown for the up key in two states. With the cursor feature set to MAIN_HOME_MOVIE_FEATURE_NAME and AppState's movie index at 0, the key must be consumed rather than passed to super. With the index nonzero, it must fall through to the default handling. The same pair applies to MAIN_HISTORY_FEATURE with the history index. A simple UI check should confirm that the active tab still shows the active_tint color and that the inactive tabs show white.